The contact form binding class doesn't build or behave against the androidx data binding library. It refers to the binding component, the included-layouts holder and the lifecycle hooks by short, unclear names that don't match the library's API. Its overrides therefore don't attach to the real base-class methods. It also never provides the variable-setting hook the base class requires. I want this binding, and its sibling bindings that have the same problem, to compile against the library's public API and to take part in the normal invalidate, pending-check and execute cycle. The included title layout should keep rebinding along with the form.

Today ContactFormBinding takes a binding component typed as e_2 and keeps its includes in an f_2. In its constructor it calls v to map the 11 binding slots, then B, C and s. It overrides s, r, w and j, and the bodies show their roles. s resets mDirtyFlags to 0x2 and cascades to the title layout. r reports pending work if the local flags or the title binding are dirty. w handles field changes for local field 0 only. j clears the flags and calls l on the title binding. The logic follows the usual generated-binding pattern, but the names don't line up with ViewDataBinding. So the @Override annotations refer to nothing the library declares, and the class can't compile or be driven by the framework.

The cause is purely naming. Each odd identifier maps to a known library member by role. v is mapBindings, B is setContainedBinding, C is setRootTag, s is invalidateAll, A is requestRebind, r is hasPendingBindings, w is onFieldChange, j is executeBindings and l is executeBindingsOn. The component type becomes DataBindingComponent and the includes holder becomes ViewDataBinding.IncludedLayouts. ViewDataBinding also declares an abstract setVariable, and this class never implements it. This layout has no variables of its own, so returning false for every id is the correct answer.

I'm renaming in place rather than regenerating or wrapping the class. The dirty-flag scheme is already coherent: 0x1 is the title layout, 0x2 is invalidate-all, and the initial value is all ones. The slot count of 11 and the casts are tied to sViewsWithIds, and I don't want to disturb those indices. Adding adapter methods under the old names would leave two parallel APIs and still miss the abstract method. The sIncludes.a(0, …) call keeps its short name for now, and it still needs a look against IncludedLayouts.

The edge cases are around the included title. invalidateAll has to keep calling the child's invalidateAll before requestRebind. hasPendingBindings has to keep consulting the child even when the local flags are zero. executeBindings has to keep delegating to executeBindingsOn for the child. onFieldChange should still return false for any localFieldId other than 0.

The same rename applies to RecyclerWithTitleBinding, ImagePairBinding, TextPairBinding and the other bindings. EditFormBinding2 and the other base classes probably need constructors taking DataBindingComponent so the super calls still resolve. A test should inflate the form and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. Invalidating should mark the title binding pending as well. setVariable should return false for an arbitrary id.